The device compatibility check opens the bundled 360 and 180 sample videos from the app's assets but never closes the asset file descriptors it gets. Every run leaks descriptors, which can trip StrictMode's leaked-closable warnings and wastes resources. The descriptors should be released once each decode check and the export check are finished, without changing what the checks report.

Right now the compatibility routine calls `context.assets.openFd(...)` in three places: two decode probes that pass the descriptor to `DummyDecoder.canDecodeFile`, and `getExport360Info`, which passes one straight into `exporter.exportVideo`. None of these `AssetFileDescriptor`s is kept in a variable, so nothing can close them and they leak until finalization. The decode probes are simple synchronous calls, so wrapping each `openFd` in `use { }` closes the descriptor whether `canDecodeFile` returns or throws. For the 180 probe that sits inside a try/catch, `use` still closes the descriptor before the catch logs the error and returns false.

The export path is different. The exporter reports through a `MediaExporterCallback`, and the code after the call, inside a try/catch that falls back to a default `Export360Info`, seems to wait for that result. The descriptor probably has to stay open until the export finishes, so a `use` block around only the `exportVideo` call could close it too early. Instead I keep it in a local `sample` and close it after the try/catch has finished, right before the max-dimensions fallback is worked out. I still need to check whether anything between opening and closing can throw past that catch, because that would skip the close. A test should confirm that StrictMode reports no leaked closables during the check and that the decode and export results are unchanged.